The beacon scanning service drops valid readings whenever several beacons are in range. The big-jump filter compares each reading against the last RSSI seen from any beacon, so two beacons at different distances keep rejecting each other's readings. Readings also occasionally go missing or clash while a batch is being processed. The worker thread also never exits when the service asks it to stop. The jump filter should work per beacon, no reading should be lost during batch processing, and the worker should stop cleanly.

Right now the jump filter keeps a single `lastRSSI` field. When a beacon at -60 is followed by another at -80, the second reading differs by at least `bigMoveValue` (10) and gets skipped, even though neither beacon moved. I'm keying the previous value by `data.identity` in a map of `BeaconIdentity` to the last integer reading. The map is updated on both paths, rejected and accepted, to match how `lastRSSI` already behaves. So after a real jump, the next reading from that same beacon is compared against the new level. A beacon with no entry yet, or with a stored 0, always passes. I still keep writing `lastRSSI`, because other code may read it. That still needs a look before I remove it. The map grows with every distinct identity it sees. That's probably fine for a handful of nearby beacons.

The data list is appended to from the scan callback while `beaconProcessing` copies and clears it under `BEACON_DATA_PROCESS`. I'm wrapping the `add` in the same lock so a reading can't slip in between the copy and the clear. The `run` loop is currently `for (;;)` and swallows interrupts. I'm changing it to loop while `isStopRequested` is false and to return on `InterruptedException`. Tests should cover these cases. Two beacons with RSSI 10 or more apart must both be accepted. A single beacon that jumps by at least 10 gets skipped once, and its next reading is then measured from the new value. Readings that arrive during a batch flush must not be lost. An interrupted worker thread must terminate.